When several requests run at once, each started for a different item, any one of them finishing, failing or returning an error code releases the view as a whole. The view cannot tell which item's request ended, so other items' loading or busy state is cleared early or wrongly. Each request's end should release only the item it belongs to.

The inner observer in ApiPresenter calls getView().release() with no arguments in three places: in the onNext branch for a non-zero code other than -2 (after showing a toast), in onError (after the "网络请求失败!" toast), and in onComplete. Because the call carries nothing about which request ended, the StatusCallback view can only release everything. I want the observer to hold the position of the item it was started for, probably passed in when it is created, and to hand that position to release in all three places. Making the view guess from its own state is fragile once several requests overlap.

This means the release method on StatusCallback, its implementations, and the code that creates the observer all need updating. The comments say some replies reach release twice for the same request, so the view's per-position release still has to cope with that. A test should start requests for two positions, end one through success, onError, and an error code, and check each time that only that position is released and the other stays busy.